The interface in package V that represents the pivot tables a range touches is named `RJ`, which says nothing about what it is. Anyone reading `getPivotRangeRange()` on `Range` or `RangeAPI` cannot tell what they get back. Give it a descriptive name so callers and maintainers understand the type.

The `V.RJ` interface is empty. Its doc comment calls it the pivot tables a range touches, as the component hands them to its users. `PivotCheckHook` implements it and returns itself from `getAPI()`. In the Range class, the three `getPivotRangeRange()` methods declare `RJ` as their return type. They are the delegating one, the API one that calls `getAPI()`, and the locked one that holds the result in a local between `getLock()` and `releaseLock()`. `RangeAPI` declares the same method against `V.RJ`. The name matches the accessor nowhere, so I am renaming the type to `PivotRangeRange`, which echoes `getPivotRangeRange()`.

The rename is purely nominal and the interface has no members, so behaviour cannot change. I am not keeping `RJ` as a deprecated alias. One type under two names would leave the confusion in place. I update the import in Range, the return types and local in all three methods, the `RangeAPI` declaration, the interface file itself, and `PivotCheckHook`'s `implements` clause and `getAPI()` signature. Any other references to `V.RJ` in the project still need a search so the build does not break. Compilation is the main test. A small check that `getPivotRangeRange()` still returns the hook instance would also help.